When a signed-out user draws an in-kind prize, the result dialog shows no prize text, only the table's generic button labels. Signed-out users should see the prize itself, for example its name, just as signed-in users do.

In the "inKindPrize" branch of the draw-result switch in Game, config is filled from the matching dialog config for the prize's card inside a try block. nConfig, which is used for logged-out users, is set to null and never assigned after that. assembleData therefore gets a null logged-out config, and a signed-out user gets null texts and falls back to the table's button labels. The old comment says this outright. The other branches probably read a separate logged-out config. This branch has none, so the simplest fix is to reuse the prize's own config by setting nConfig to config just before assembleData.

If the lookup fails or nothing matches, config stays null. nConfig then stays null too, which is the same as today. I'll reword the comment to match. A test should open the activity signed out, draw an inKindPrize with an inKindPrizeId, and check that the dialog's title view shows the prize name.